The shadow controls in the text-editing screen store their values in fields called alignmentIndex, shadowIndex and styleIndex. These actually hold the shadow radius, horizontal offset and vertical offset. The seek bar listener only works because of a comment that explains the mapping. The names should say what the values are, so that future edits to shadow handling don't mix them up. Behaviour must not change.

Right now the shadow seek listener's onProgressChanged switches on mode. Mode 0 shifts progress by 10 and stores the result in addText.styleIndex, which is the dy. Mode 1 stores the shifted value in shadowIndex, which is the dx. The default branch of the release handler stores the raw, unshifted progress in alignmentIndex, which is the radius. Each branch then calls setShadowLayer with those three fields in radius, dx, dy order. The only thing that keeps this straight is an inline comment spelling out the mapping, and the callback parameters are the opaque i and z. I'm renaming the three AddText fields to shadowRadius, shadowDx and shadowDy. I'm also renaming the parameters to progress and fromUser, and dropping the comment because the call reads correctly on its own. I'm keeping the existing default of 0 and the field positions in AddText.

I'm choosing a rename over adding accessors or a small shadow-state object. The fields are public and are used directly, and I only want clarity with no change in behaviour. The fields are public on an Activity, so other code probably reads them too, for example when applying the final text style. I still need to search the whole project for every use of the old names. Old names left behind either fail to compile or, worse, point at a different field if one with that name still exists. A test would set each seek bar and check that the preview's shadow radius, dx and dy match: progress minus 10 for dx and dy, and the raw progress for the radius applied on release.